On the invitee search screen, touching or scrolling the chip area makes the soft keyboard flicker. It toggles several times during a single gesture, so a drag can open it and then close it again. Separately, the screen can crash when the text field reports an editor action without an accompanying key event. The keyboard should toggle once per tap, and editor actions without a key event should be handled without a crash.

The touch listener on containerScrollView calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY on every MotionEvent it receives. A single gesture delivers a DOWN, a stream of MOVEs and then an UP. Because each toggle flips the keyboard state, a scroll ends up with an unpredictable number of flips. I'll limit the toggle to ACTION_UP so each gesture produces at most one toggle, when the finger lifts. I choose UP rather than DOWN because it matches the "lift a finger" semantics and runs after any scroll has happened. The listener keeps returning false so scrolling continues. A drag still toggles once on release, which I accept for now, and ACTION_CANCEL deliberately does nothing.

In the editor-action callback, the key-event branch force-unwraps event with event!!. Editor actions from a soft keyboard commonly arrive with a null event, and that throws. I'll replace the force-unwrap with a null check so null-event actions skip that branch and fall through to whatever follows. Tests should pin down one toggle per full DOWN/MOVE/UP sequence, and that onEditorAction with a null event and an unknown action id no longer throws.